The jumping states read as if they were copied from a racing game. FlightState's observer callbacks are called onTilt, onEnd, onLapEvent and onItemEvent, even though they handle the frame update, drawing, key release and key press. The check "is this the human player's turn?" is called AiPlayer.isFinished, and the jumper's 3D model is reached through getEnvironment. Anyone reading the flight logic gets misled. I want the names to say what the code does, with behaviour unchanged, consistently across FlightState and the other states that share the observer interface.

FlightState implements RaceObserver. onTilt(float) advances fTimeInAir and moves the jumper. onEnd draws the HUD when the game manager is not suspended. onLapEvent opens the pause menu on the right soft key. onItemEvent reacts to key codes such as 8. None of these names matches its job. In the same way, AiPlayer.isFinished() gates the HUD, the input handling and the fNDecay drift, and what it really asks is whether the player is the one jumping. SceneRenderer.getEnvironment() returns the thing that selects parts, aligns to the slope and picks the ground, so it is the jumper model, not the environment.

I'm doing a pure rename: onUpdate, onRender, onKeyReleased, onKeyPressed, isPlayerTurn and getJumperModel. The method bodies stay the same, including the part indices and the pickGround flag (true here). Because these are interface methods, RaceObserver itself and whatever dispatches to it (probably the game manager or host) have to be renamed in the same pass. Jumper, JumpState and CountdownScreen also implement it and need the same edits, or they will stop compiling or silently no longer override. While I'm in Jumper I'll rename Track.snapToGrid to toJumpDistance. In JumpState I'll rename the nitro and isPlayer fields to landing, fell and telemark terms. In CountdownScreen I'll rename AiPlayer.label to driverName. I'll also check every caller of isFinished, because the branch in CountdownScreen that calls runTurns when it is not the player's turn must keep the same logic.

There is no behaviour to change, so the useful test is that the build compiles with no stale references. A quick play-through should confirm that the countdown, flight, landing and pause key still fire through the renamed callbacks and that the HUD appears only on the player's turn.